The upload-finished listener for image and video sends logs the stored photo path through an unclear helper, `i0.o` from `k.e.a.c`. Nobody reading the code can tell what it does or at what level it logs. The wanted outcome is ordinary, readable debug logging of that path, matching the rest of the project, with the send flow unchanged.

After an upload completes, this listener builds a path from the part of `accessUrl` starting at the last slash, prefixed with "/photo/". It logs that path with `i0.o(url)` and then passes it to `ContentModerator.reviewText` with 203 and a `ReviewInterceptListener`. The only problem is the logging call. From its name I cannot tell the log level, the tag, or even whether it only logs. Other classes in the project call the same helper, so I am moving them all to the utilcode `LogUtils` together rather than wrapping `i0` in something local.

Here the value is just a diagnostic trace of the path, so `LogUtils.d` is the right level. Some other callers log errors and get `LogUtils.e`. I will swap the import and the one call and leave the URL building and the moderation hand-off exactly as they are. A test should confirm that `reviewText` still receives the same path string and the 203 code.